The search pipeline setup in SearchCityViewModel is hard to read. Each operator's argument (the relay, the time unit, the scheduler, the filter predicate, the switchMap mapper) is first stored in its own local variable and only then passed on, so the chain is buried under plumbing. Two imports exist only to support those locals. I want the pipeline to read as a straight sequence of operators, with the same debounce, filtering and request-switching behaviour as today.

Right now the constructor copies queryRelay into a local PublishSubject named relay. It also holds TimeUnit.MILLISECONDS and Schedulers.computation() in locals called unit and scheduler, and calls debounce(300, unit, scheduler). Then it wraps SearchCityViewModel::isNotEmpty in a Predicate local for filter, and this::searchCity in a Function local for switchMap. None of these locals is used again, so they add names without adding meaning. The explicit types exist only to declare them.

I'll pass the arguments straight to the operators: debounce on this.queryRelay with the millisecond unit and the computation scheduler inline, and the method references given directly to filter and switchMap. I'm keeping the intermediate observables timedObservable, filteredObservable and searchObservable. Each one has a comment explaining its stage, and that comment is what keeps the chain readable. I'll merge the two-line debounce comment into one line, because "in millisecond units on this scheduler" no longer points at anything. The Scheduler and Predicate imports become unused and go. Function stays, because the cast in the map over SearchCityEntity::getData still uses it.

Behaviour must not move. The delay stays at 300 milliseconds on the computation scheduler, null and empty queries are still dropped before searchCity, and a new query still cancels the previous request. Java's type inference should resolve the method references to Predicate and Function without hints. A test should check that rapid inputs inside the 300 ms window produce a single search, that an empty query never reaches searchCity, and that a late response to a superseded query is not delivered.